Key presses on the phone screens are sometimes handled out of order. When several keys arrive quickly, say digits followed by a soft key, the app can act on them in a different order than they were typed. Every key press needs to be handled exactly in the order it was pressed.

Right now keyPressed hands each translated key to the shared keyTimer as a DelayedCommand with a delay of 0. The single Timer thread does run tasks one at a time. The trouble is that tasks due at the same moment run in no set order, so two presses in the same millisecond can swap. I could switch to a hand-made queue and worker thread. But the Timer is already the one thread for keys, and giving each task a distinct due time fixes the ordering with little change.

So I keep a static lastDue and schedule each press at max of the current time and lastDue + 1, using a Date. I do that inside a synchronized block on keyTimer so that concurrent callers cannot read the same lastDue. Under a burst, presses fall due a millisecond or so later, which doesn't matter. If the clock moves backwards, the plus one still keeps the times increasing. keyRepeated probably deserves a look to see whether it schedules the same way. A test should press several keys quickly and check that the screen shows them in the order they were typed.